When validateInputsForExcel hits an exception while checking its inputs, for example an empty test run value, it logs the stack trace but returns whatever status it held before. Malformed input can then look valid. It should return an explicit invalid-input message instead.

Right now validateInputsForExcel wraps its checks in a try/catch. The catch block only calls Log.stackTraceLog and then falls through to return status. If an exception is thrown partway, say while parsing an empty test run string, the method returns whatever status held at that point. That could be the initial value, which callers probably read as success, so bad input slips through silently. The simplest fix is to set status to "Invalid input ." inside the catch, after logging. I'd rather do that than add a dedicated empty-string check for each parameter, because it covers every exception path at once. The existing specific messages, such as "Test Run is not valid.", should stay the same wherever the code reaches them without throwing.

In the tests I'll pin the new behavior with a case whose test run argument is an empty string, expecting "Invalid input .". I still need to confirm that an empty value really reaches the catch and isn't picked up by an earlier explicit check, and that callers treat any non-success status as a failure.